The iterator adapter in app.util only accepts the older ItemCursor type. The graph code now exposes its traversals as plain Cursor. I want this adapter to take any Cursor, so node, edge and neighbour cursors can all be turned into Java iterators in the same way.

NodeCursorIterator currently holds an ItemCursor and takes one in its constructor. It moves that cursor to its first element with toFirst(), and the comment notes that the cursor is shared rather than copied. The new helpers in app.util, such as CursorIterator and ConcatCursor, are written against app.graph.Cursor, while the node and edge Iterables wrap CursorUtil.toIterator without naming Cursor themselves. This class still depends on ItemCursor. I am changing the import, the field type, the constructor parameter and the Javadoc to Cursor. The shared-cursor semantics stay as they are.

The risk is that the rest of the class may call ItemCursor-specific methods. The constructor already calls toFirst(), and the wider Cursor type may not have it; the new CursorIterator and ConcatCursor only use hasNext, current, next, reset and size. I need to check that each call in the body exists on Cursor, and that no caller depends on the narrower type. A test should confirm that iteration starts from the first element even if the cursor was already advanced, and that next() throws NoSuchElementException once the cursor is exhausted.